In the sale info side filter, picking a worker (经办人) also overwrites the stored company number, because the worker list posts the same event as the company list. Filtering by a worker after a reset then returns the wrong sales. A worker pick should filter by that worker alone.

Right now onNewscarEvent assigns cpNo from every InfoBean event it receives. The company picker (side_saleinfo_gongsi, through saleInfoPre.setCompany) posts that event. So does the worker picker, which runs saleInfoPre.workerList with the department text. The handler cannot tell which list the pick came from. After the user resets and picks "张三", cpNo ends up holding the worker's value, and the query is filtered by a bogus company. I could make the worker list post its own event type, but that reaches into the presenter and possibly shared bean classes. The smaller fix stays in the activity: remember which picker was opened last, set a flag in the gongsi and jingban click branches, and store cpNo only when the company picker is the one open.

One edge case still needs a look. If the user opens the worker picker and then cancels, the flag stays false until the company picker is opened again, which is harmless. In the test, I reset, pick 张三 from the worker list, confirm, and assert that the first row is XS202612010001. That proves the worker pick no longer corrupts the company filter.